In RenderEffects, the per-source value that holds a source's layer, origin and X/Y scale has the type name `JgettersKt`. That name says nothing about what the value is, so the code is hard to read. Give the type a name that says it is a layer offset, with no change in behaviour.

The loop in RenderEffects walks the sources. Each is cast to ListIndexHolder, and the code reads its controller as the layer and its scrollState as coordinates. When the layer is non-null and the coordinates are present and pass the `j()` check, it builds an object from the layer, an origin and the two scale factors. A scale that is not above 0.01f falls back to 1.0f. Any other source gets null and is skipped rather than failing. The type of that object is named JgettersKt, which looks like a generated getters holder rather than a record of a layer's placement. I will call it LayerOffset, since it carries the layer plus its origin and scale.

This is only a type rename. I keep the local variable name jgettersKt to keep the edit small, though renaming it would read better. The class and every other place that names it, such as constructions, fields and imports in other files, probably have to change too, so I need to search the project. Behaviour must not change: the null-skip path and the scale clamping stay as they are. Existing tests should pass unchanged, and a compile check confirms that nothing still refers to the old name.